The paid-album test stops at opening the add-album page from the paid-video centre. It never checks that an album can actually be made or that it then shows up anywhere. A member should be able to open the centre, add a cover, name and price, and save, with a too-low price turned away. After two saves, both albums should appear on her own album list and, in the same order, on her home page as another member sees it. Without this end-to-end check, a break anywhere along that path goes unnoticed.

Today the test class seeds a canned albumList response in setUp, so every test sees the fixed 旅行/美食 rows whether or not anything was ever created. The one centre test builds MineVideoCenterActivity with bizType 1 and finds the "添加专辑" word. It clicks the word's parent and checks that AddAlbumActivity starts and doesn't finish. That proves the entry point exists and nothing more. No cover is chosen, no form is filled, no save happens, and nobody reads the result back.

To test creation for real, the albumList seed can't stay in setUp. It would hide whatever the stub backend records from the saves. I'll move it into myAlbumsAreListedWithTheirPrices, which is the only test that needs those canned rows. The new test then relies on the backend's own storage, so the stub server probably has to remember created albums and serve them back to albumList and the home-page query. That needs checking in the stub, and is likely part of the other changes.

The flow runs per album name, 山水 then 城市夜色, because making two albums catches ordering bugs and overwrites that one album would miss. The first visit to the centre opens on the uploads tab with a guide, per the test's own comment. So I tap "知道了" if it is there, otherwise the "已上传视频" text, then "添加专辑". I use LoginFlow.tapOn rather than clicking the word's parent, so the tap hits what the member actually touches. On the add page, the cover goes through ivAdd and the dialog's btnChoose. The real picker can't run here. So I write a small PNG into the cache dir, wrap it in a LocalMedia with realPath set, and push it through SelectorProviders' onResultCallListener, which is what a real pick ends with. Decoding and compressing that image needs native graphics, hence GraphicsMode NATIVE and a fixed screen qualifier. I wait on AddAlbumViewModel's addAlbumReq until albumCover is set, meaning the upload returned, instead of idling a fixed number of times.

Pricing is the main edge case. Entering 100 and saving must raise the toast "请输入1万-2亿之间的秒豆价格", and the page must stay open. Then 20000 passes and the page finishes. Checking the rejection in the same run shows that the bound is enforced with that toast before the valid save.

After both saves, MyAlbumActivity's adapter data must list exactly 山水, 城市夜色 in that order. Then I sign in as a different member and open OtherLiveCenterActivity with her memberId, the id LoginFlow.signIn returns. Her albums sit in some fragment's rvAlbum. I don't want to depend on which fragment holds it, so I collect every shown rvAlbum that has an adapter. I wait until more than one name appears, then assert the same two names in order. This covers the home-page listing too (D13 in the header comment).

The test should pin down these points: the centre actually reaches the add page, a cover upload completes, a too-low price is refused with that exact message, a valid save closes the page, and both albums come back through the backend on her list and on her home page as another member sees it. The old single-purpose centre test is covered by this one, so it goes. The header comment gets updated to describe the new scope.